The accessibility debug notification builds its START and STOP broadcast PendingIntents with no mutability flag. On Android 12 and newer, apps targeting that level crash when they create a PendingIntent this way. The notification should keep working there, with its buttons behaving as they do now.

Today AccessibilityDebugNotificationManager builds one NotificationCompat.Action, either START or STOP. Each wraps an explicit broadcast Intent (START_INTENT_ACTION or STOP_INTENT_ACTION, with setPackage set to context.packageName) in PendingIntent.getBroadcast with request code 1 and flags 0. Passing 0 says nothing about mutability. When targeting Android 12 (API 31) or higher, that call throws, so showing the notification would crash. I'll pass FLAG_IMMUTABLE at both call sites. Nothing needs to fill in or change these intents after creation: they are explicit and carry only an action. FLAG_MUTABLE would also satisfy the check, but there is no reason to allow changes.

FLAG_IMMUTABLE only exists from API 23. I still need to check the module's minSdk, and if it is lower, guard the flag with a version check. Sharing request code 1 still gives two distinct PendingIntents because the actions differ. A test should build the notification in both states on an API 31+ target, confirm nothing throws, and confirm each action's PendingIntent is immutable.